Two failure paths on the face clock-in screen are untested and probably mishandled. On a phone whose face SDK cannot do offline video-stream detection, the user gets no explanation, and leaving the screen crashes because the fragment destroys a detector that was never created. If the taken photo cannot be written to external storage, the clock-in should fail visibly: show the usual post-fail message, close the screen, and never attempt the image upload. Both cases need regression tests so these devices and storage states stop crashing or hanging silently.

In FaceFragment, onDestroy calls mFaceDetector.destroy() unconditionally. When FaceDetector.createDetector returns null on an unsupported device, leaving the screen throws. Nothing tells the user why detection never starts. The handler has cases up to 0x406, so a new case 0x407 is the natural place to show "本SDK不支持离线视频流检测", and onDestroy needs a null check on the detector. The tracking thread also calls getActivity() inside its loop. After the fragment detaches, that returns null, so I capture the activity once in initHead before starting the thread. I also make mStopTrack and mThread volatile, and the loop exits once mThread no longer names the running thread. That stops an older thread from outliving a restart.

For the photo, the save path probably only catches FileNotFoundException today. A storage failure should instead become the post_fail toast and finish the activity before any upload. I still need to check the exact catch and branch in the save code. The FileNotFoundException import disappears because the handling widens to IOException.

To test the unsupported device, I shadow FaceDetector with a createDetector that returns null. FaceDetector comes from com.iflytek.cloud, so the test has to list that package in instrumentedPackages or Robolectric won't apply the shadow. The test waits for the 0x407 toast and then destroys the controller itself. That destroy is the real assertion: it must not throw when there is no detector.

For the storage failure, I create a regular file in the cache dir and point ShadowEnvironment's external storage at a child of it. Any attempt to create directories or write the JPEG underneath then fails naturally, with no mocking of the IO layer. I drive the camera as the existing distance test does. First a frame at 40,200 until eyebrowY() reaches 89, then one at 100,200 to trigger the picture. After that I idle the main looper in 200 ms steps until the activity is finishing, because the failure path passes through the main thread. The test pins down two things: the latest toast equals the post_fail string, and the server never received UploadDakaImage. The second is what matters. A failed save must not produce a half-finished upload.

One side effect hits the shared teardown. tearDown currently always runs pause().stop().destroy(), but the unsupported-device test has already destroyed the controller, and destroying twice would fail. So tearDown first checks controller.get().isDestroyed() and skips the lifecycle calls in that case. The wait for the detection thread stays the same. With the thread's stop condition now also keyed on mThread, that wait should still end promptly.